In the base API connection class, the local variable that holds the bearer token has an unclear name, `accessToken2`, that reads like a duplicate of the property. It should have a plain name so the Authorization logic reads clearly. Nothing about the request behaviour should change.

Right now the header setup copies the `accessToken` property into a local called `accessToken2`. If the property is null, the local is filled from shared preferences under the key "access_token", with "" as the fallback. "Authorization: Bearer …" goes on the connection only when the local is non-empty. The "2" suffix says nothing about what the local is for, and it sits right next to the property it copies. I'm renaming it to `token`. That keeps it short and clearly separate from the property. Inlining the property would not work, because the local gets reassigned from preferences.

This is a rename only. The null check, the preference lookup, the empty-string fallback, the `isNotEmpty` guard and the header format all stay as they are. Other files are getting the same kind of cleanup, for example `e` becoming `error` and swapped max-count names being corrected, so I'm following that pattern. Existing tests probably still pass as they are. It's still worth checking three cases: a set property wins over the stored value, the stored token is used when the property is null, and an empty stored value sends no Authorization header.